Several paint and draw-filter setups across the codebase pass bare integers such as 1 and 3 as flag masks. Readers can't tell what those numbers mean without looking them up or relying on comments. The goal is for each flag's intent to be obvious where it is used, with no change in rendering.

In FolderPreviewDrawer, DRAW_FILTER is built as a PaintFlagsDrawFilter that clears nothing (0) and sets 3. In Android, 3 is ANTI_ALIAS_FLAG (1) ORed with FILTER_BITMAP_FLAG (2). So the filter turns on antialiasing and bitmap filtering for the folder preview icons, but a reader only learns that by knowing the constant values. I want to spell the mask as Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG. That means adding an import for android.graphics.Paint, which the file doesn't have yet. The integer value stays exactly 3, so drawing is unchanged.

I'm doing the same everywhere Paint(1) or Paint(3) shows up, in both Java and Kotlin. Kotlin uses "or" instead of "|". Once the flags are named, the comments that explain "flag 1 is ANTI_ALIAS_FLAG" become redundant, and I may drop them. Nothing here needs a behavioural test. The only thing worth checking is that each named expression has the same integer value as the literal it replaces, 1 or 3.